The next client code is wrong when the table holds a code that starts with the prefix and a digit but has non-digit characters later, such as "K00041a". That code can be taken as the latest, and numbering falls back to "K00001", which can duplicate an existing code. The next code should follow the highest purely numeric code.

The query picks the last code with `code GLOB prefix + "[0-9]*"`. That only requires the first character after the prefix to be a digit; anything may follow. Because the order is `length(code) DESC, code DESC`, a longer mixed code like "K00041-old" outranks "K00042". The parsing further down then can't read a number from the rest. As the current comment says, a non-numeric rest gives "K00001", which probably collides with a real code. Filtering in Java would mean reading many rows, or looping until a numeric one turns up. I would rather keep the single `LIMIT 1` query and exclude the bad rows in SQL. I add `AND code NOT GLOB ?` bound to prefix + "*[^0-9]*", which rejects any code with a non-digit anywhere after the prefix.

The bare prefix with nothing after it already fails the first pattern. The numeric ordering by length, then text, still holds once only all-digit rests remain. The fallback parsing can stay as it is. I'll update the comment so it no longer promises the non-numeric case, since that case no longer arises. A test should seed "K00041" and "K00041x" and expect "K00042". It should also seed only non-numeric "K1a"-style codes and expect "K00001".